Tests that wait for something asynchronous each roll their own polling loop: the keypad support class for dialogs, and the contacts list test for list and photo state. The loops differ in bounds and in how they drive the main looper. One consistent wait is wanted, so tests behave predictably and the code isn't duplicated.

Right now closeDialog in KeypadTestSupport polls up to 200 times. Each pass idles the main looper, looks the DialogFragment up by tag, and sleeps 50 ms. Once the fragment and its dialog exist, it reads the AlertDialog message, dismisses it and idles again. If nothing appears it throws "no dialog". ContatosListFragmentTest has its own private waitFor that loops up to 100 times, calling idleFor(50 ms) on the main looper's shadow and then sleeping. That loop never fails on timeout; it just falls through to the next assertion. So the two waits differ: one only drains queued work, the other also moves the clock forward. That difference makes timing-dependent tests harder to reason about.

I'll route both through StartApp.await, which ContatosListFragmentTest already imports StartApp for, and pull the tag lookup into a small dialog(tag) helper so the condition and the follow-up read use the same lookup. The dismiss-then-idle step stays as it is. I still need to check that await advances the looper clock, since the photo TransitionDrawable wait probably depends on that. I also need to check that it fails clearly on timeout, and whether its limit still matches the "up to 10 s" doc comment. Once waitFor is gone, the BooleanSupplier import there becomes unused.